The storage test is hard to read and fragile in a few places. It builds the custom-entity tag key itself from "itemsadder" and "custom_entity" instead of using the key the plugin defines, so a change to that key would leave the test tagging entities the plugin never reads. The block placed at 3080,4,3080 is looked up inline several times with nothing to say why it matters. The setup comment and the final save-failure assertion do not say which scenarios they stage or check. The test should use the plugin's own key and name what it covers.

Right now the storage test tags a zombie as a custom entity by building its own NamespacedKey from the strings "itemsadder" and "custom_entity". It then reloads and waits for EntityManager.getInstance().getInstanceOf(zombie) to come back non-null. That is the E11 case: an entity tagged by an earlier run gets its model back when the content loads. The test only passes while its hand-built key happens to match what EntityManager reads. I'll use EntityManager.CUSTOM_ENTITY_KEY, the plugin's own key. Then the test follows any change to the key, and the NamespacedKey import is no longer needed.

The block at 3080,4,3080 is where the ruby block lands in the region that cannot be written. The test now builds it with world.getBlockAt twice inside a single assertion, and nothing ties it to the save failure checked later. I'll give it a local called unsaveable, declared before the place call. The assertion then reads data(unsaveable).getBlockIdOf(unsaveable). The coordinates and the expected "test:ruby_block" id stay exactly the same. Only the name is new, and it makes plain why that block matters.

The setup comment in start() describes only the legacy files: the region file in the plugin's storage that moves into the world on start (E9), the broken one in the world, and the index of repaired chunks. But the setup stages two more cases. One is a cut region file. The other is a region that cannot be written, because a folder sits where its temporary file should go. I'll add both to the comment so a reader knows what the fixture builds.

After server.shutdown() the test asserts that "Failed to save region '6,6'" was logged. I'll mark that as E3: a region whose file cannot be written is reported when the regions are saved. That links it to the unsaveable block above. None of this changes what the test asserts. The E11 check should still prove that an entity carrying only the plugin's key in its persistent data gets recognised after a reload. The E3 check should still prove the save failure is reported rather than dropped silently.